The download database helper exposes its insert and update methods under misspelled, oddly cased names (`instert`, `Motify`). They should read as plain `insert` and `modify`, so callers in the download screens and app setup are easier to read and search. Behaviour must stay exactly the same.

SqlUtils has `instert`, which builds ContentValues from a DownloadBean and adds a row. It also has `Motify`, which matches on DownloadID and updates only Status and Totalsize, returning true when the update count is above zero. Both names are typos, and `Motify` breaks Java's lower-camel convention for methods. This is a pure rename. I'm renaming rather than adding correctly named wrappers, because keeping both spellings would leave the typo in place. The local `appct` in the update and delete methods is unclear, so I'll call it `count` while I'm here.

Java won't compile with a stale name, so every call site has to change together. That covers the insert and both status updates in DownloadInfoActivity, the modify and insert in DownloadListAdapter, and the enqueue path in BaseApp. I should search the project for any other `instert` or `Motify` uses. No behaviour changes, so a test only needs to confirm that insert then modify still updates Status and Totalsize for a given DownloadID and returns true.